Working-order rows in the position table build their market price view directly. That view reaches into a global trading configuration to create its own pricing calculator. As a result, these rows cannot be built by the dependency injection graph, and the calculator cannot be supplied or swapped in tests. Rows should be injectable, and each row should still get its own market price view.

Today WorkingOrderRowView has a no-arg constructor and builds its MarketPriceView inline as a field initializer, adding the "position-table-row-working-order-market-price" style class. MarketPriceView in turn calls DesktopApp.TRADING_CONFIG to create an OrderStatusMarketPricingCalculator. That static reach is the real problem. Once MarketPriceView takes its calculator from a Provider through an @Inject constructor, nothing can call `new MarketPriceView()` anymore, so every caller has to be wired through injection. MarketOrFillPriceView and OrderStatusView are among those callers.

For this row I make the constructor @Inject and take a Provider<MarketPriceView>, not a MarketPriceView instance. The row calls get() once in the constructor and keeps the same style class. Since MarketPriceView declares no scope, each row gets a distinct view with its own calculator. Each calculator follows a different order status, so sharing one would mix up rows. The field stays final and is assigned in the constructor. The generated WorkingOrderRowView_Factory then needs regenerating to pass the provider through. Whatever creates these rows with `new` still needs a look so it can take a Provider<WorkingOrderRowView> instead. A test should pin down that two rows built from the graph hold different MarketPriceView and calculator instances, and that the style class is still applied.